When a user is auto-logged in, the login screen closes right away and goes straight to the home screen. The app should still check for a new version in that case, and the update prompt should show on the page that is still open rather than get lost.

In LoginActivity, a saved user with autoLogin on and a valid Global.netUserData goes straight to goHome and returns. The login page then finishes, so any version prompt attached to it has nowhere to appear. The fix is to let the next page run the check instead. A dialog needs a live activity, and the home screen is the one that stays open.

I am adding a static flag, checkVersion, on BaseActivity. LoginActivity sets it just before goHome. BaseActivity.onCreate clears it and calls AppVersionUtils.requestVersion(this, false). I chose this over adding the call to each home activity because there are separate student and teacher home screens, and both extend BaseActivity. Clearing the flag before the call makes the check happen once.

I still need to confirm three things: that the next onCreate belongs to the home activity, that the non-auto path still checks the version itself, and what the false argument means. A test should show that auto-login leads to exactly one version request, made from the home activity.